The meeting-vote URL request payload now names its timestamp property `ts` rather than `timestamp`, probably so the serialized body uses the key the endpoint expects. The vote engine's two request builders, for the vote list and a single vote's detail, still use the old name. They must build and send the per-call millisecond timestamp under the new name so both requests keep working.

Right now `getVoteUrl` and `getVoteDetailUrl` each build a `UrlRequestPayload` with the "meeting-vote" type, a `VotePayload` (the detail call also carries `voteId`), and `timestamp = System.currentTimeMillis()`. They serialize it with a Gson instance that has HTML escaping disabled, log it, and send it with a Bearer token. Both calls pass the timestamp as a named argument, so renaming the constructor parameter breaks compilation at both places. Because Gson takes JSON keys from property names by default, the sent key probably changes too, unless the class maps it some other way. I still need to check that in the class.

I'll keep the named argument and only change it to `ts`. That keeps it clear which value is the timestamp, since other parameters may have defaults. A positional argument would hide that. The value should still be taken on every call, as the existing comment requires, so bodies from calls in different milliseconds differ. `WebEngineImpl` has the same call and needs the same fix, and I should search for any other `UrlRequestPayload` callers. A test should serialize the payload from both methods and check that it has a `ts` key holding a millisecond value and no `timestamp` key.